The fields and constructor parameters of ApplyResultsTask have names that do not match their types or their roles: resultsV3, metaMetaData, metaData, filterState and variantsForced. Anyone reading the task, or the call it makes into StateSyncManager.applyUpdate, has to look up each type to learn what is being passed. The names should say what each value is. Behaviour must stay exactly the same, with the same argument order in both the constructor and the applyUpdate call.

ApplyResultsTask holds five values and a completion callback. On run it logs under StateSyncManager.TAG, hands the five values to owner.applyUpdate and then runs the callback. The values work, but their names are misleading. A ConfigSnapshot is called resultsV3, a StateSnapshot is called metaMetaData, a ConfigEvent is called metaData, an Environment is called filterState, and a raw Set is called variantsForced. I'm renaming them after their types and roles: snapshot, stateSnapshot, configEvent, environment and keys. Keys is my best guess for what the Set holds. Its element type isn't given, so I'd check the callers before settling on that word. This is a rename only. The constructor parameter order stays the same (owner, event, snapshot, state snapshot, set, environment, callback), and so does the applyUpdate argument order (event, snapshot, state snapshot, set, environment).

The fields are package-private and final, so other classes in the package may read them directly, for example resultsV3 or filterState. That needs a look across the project, and any such reads must move to the new names in the same change or the build breaks. The parameter names of applyUpdate itself are probably just as unclear and could be renamed in the same spirit. There is no logic to test. The existing tests should compile and still pass, and one test could check that run passes each constructor argument to applyUpdate in the correct slot and then calls the callback.